The namespace loader class for metabase.api-routes.core is cluttered with casts that add nothing: values are cast to types they already have, or to types the fields already accept. I want the loader cleaned up so it is easier to read, with loading behaving exactly as it does today.

Today `load` calls `in-ns` through `const__0`. It then invokes the loading function and the trailing `fn` by wrapping each new instance in `(IFn)`. It casts `const__1` to `Symbol` before comparing it with `const__2`, so that the transaction registering the namespace runs only when it is not clojure.core. `__init0` casts the results of `RT.var` to `Var`, and the results of `Symbol.intern` to `AFn`, with a `(String)` cast on the null namespace argument. `equals` dispatches virtually, so the `Symbol` cast does not change the comparison. The `IFn` casts only matter if the generated function classes lack a directly callable `invoke()`. They probably extend a function base class that has one, but I need to check that. I also need to confirm that the declared types of `const__0`, `const__1` and `const__2` accept the uncast return values. Otherwise the assignments will not compile.

Not even the `(String)` cast carries overload intent, because `Symbol.intern` has only one two-argument form, and it takes two strings. I should check that `Symbol.intern(null, ...)` is not ambiguous before I drop it. No other file depends on these casts. A test should pin down three things: loading still switches into the namespace, it still runs the registration transaction for this non-core namespace, and it still runs the trailing function.